Main popup ads, which use the main-popup template, are not rendered as popups today: they get no popup cover, no jump badge that opens the link, and no popup close. The template SDK should draw them as real popups, including video popups, so these campaigns display and report correctly.

Today the video builder picks its popup player through a check for a separate popup-window template value, while main-popup ads carry the main popup template. So a video main-popup ad never reaches that popup player branch. The template producer also handles only the flip banner, and isMeituTemplate matches only that. The root problem is two template identities for one popup concept. I will fold the popup-window value into the main popup template and retire isMTPopupWindow. The alternative, adding MAIN_POPUP beside it everywhere, would keep two names for one concept.

In VideoViewBuilder the popup branch should test isMainPopupTemplate. Because the HwFBReward check comes first, that ordering still decides which player wins. The producer needs to route main-popup ads through BaseNativeAdGenerator with AdPopupViewBuilder, and isMeituTemplate has to include MAIN_POPUP. Any other callers of the removed check probably need a look. A test should pin down that a main-popup ad loads with its cover, that touching the badge opens its link, and that the close callbacks and the close report fire.